AddressCache and SaveTask get the current time by reaching through the session's dependency-injection component, casting it to AppComponent, and reading a clock. This ties the address cache to that graph. Timestamps for saved addresses should be taken without depending on the injection component.

Today AddressCache, when it loads "savedAddresses" from the store, stamps entries with a time read through sessionContext.scope.component cast to AppComponent and then graph.clock.now(). SaveTask does the same through addressCache.session. That unchecked cast chain depends on AppComponent's internal layout, and it will fail if the component is absent or of another type. I am replacing both call sites with System.currentTimeMillis(). That keeps the same millisecond-since-epoch unit for the values stored in SavedAddress and compared during load. A new ServerClock in package time also just returns System.currentTimeMillis(). Injecting it would still need some way to obtain it here, so the direct call is simpler.

The same effort moves imports to storage.KeyValueStore and app.session.SessionContext. SaveTask becomes an RxJava Action instead of CheckedRunnable. The other storage users, such as ChatMessageCache, switch to KeyValueStore as well. Callers that construct these classes probably need a look. A test should check that a saved address gets a timestamp near the current wall time, and that loading works with no component set on the session.